On the video detail screen, the expandable description misbehaves. The label users see says "See More", but tapping it either does nothing or only re-shows the shortened text, and after collapsing the description the link stops responding. Separately, when posting or fetching comments or related data returns an empty response, the loading spinner never goes away and the screen looks stuck. The wanted outcome: "See More" is always tappable and expands to the complete description, collapsing brings back a working "See More" link, and the spinner is dismissed whenever a response arrives, even an empty one.

The description block builds two ClickableSpans, `readmoreclick` and `readlessclick`, and attaches them through `Helper.makeLinks`, which probably finds the given phrase in the TextView's text and puts a span on it. The setup and `clickReadLess` both look for "Read More", but the text on screen says "See More". `clickReadLess` builds its text by appending `Html.fromHtml(...)` to a String, which keeps only the plain characters "See More". So the search for "Read More" finds nothing and the link never attaches, which is why tapping does nothing after a collapse. The first setup probably writes "See More" too, though that text is set elsewhere and I should confirm it.

The second fault is in the read-more handler. It passes `finalDesc` to `clickReadMore`, and the read-less handler passes the same value. Since `descriptionTV.setText(final_desc)` is used when no truncation is needed, `final_desc` is probably the full text and `finalDesc` the shortened one. Expanding should show the full text, so I pass `final_desc` there and leave read-less on `finalDesc`. I could rename the visible label to "Read More" so it matches the search phrase, but "See More" is what users already see, so I change the phrase passed to `makeLinks` in both places instead.

For the spinner, the three Retrofit `onResponse` callbacks only call `progress.hide()` inside the `response.body() != null` branch. An error status or empty body leaves the dialog up. I move the `if(progress_show) progress.hide()` line to the top of each callback, before the null check, so every response dismisses it and the parsing stays as it is. `onFailure` should still get a look to confirm it hides the dialog too, but that is outside this fix.

To test, use a description long enough to truncate. Tapping "See More" should show the full text. Collapsing should show "See More" again, and tapping it should expand again. A short description should show as plain text with no link. For the network calls, a stubbed response with a null body should leave no progress dialog on screen.